Tidy up ToastUtil without changing behaviour. The three-argument makeText keeps an oddly indented temporary for its default vertical offset. dp2px names its Context parameter mContext, which reads like a member field and does not match the ctx name used elsewhere. Make it consistent and easier to read.

The three-argument makeText computes dp2px(ctx, 160) into a local offsety and then passes it on to the four-argument overload. The local line is indented differently from the line after it. The variable adds nothing, because it is used only once. I'll inline the call into the return statement, which leaves a single-line delegating overload. The offset is still computed from the same context with the same 160 dp value, so the toast position should not move. In dp2px, the parameter is called mContext. The m prefix normally marks a member field, and that is misleading on a static helper's argument. Renaming it to ctx matches the makeText signatures.

This is purely cosmetic. The density math, the rounding by +0.5f and the private visibility all stay as they are, and dp2px is private, so no callers elsewhere are affected. A test, if one exists, would only need to confirm that the toast still gets the same y offset for a given density.